The property on ApiClient that exposes the backend service is called sessionState, but it does not hold session state. It returns the MelnolorApi that every repository and manager calls for orders, payments, products, search and customer actions. Anyone reading a call like apiClient.sessionState.getOrder() is misled about what it is. I want this accessor renamed after the MelnolorApi service it returns, with every caller and the dependency-injection wiring updated. Nothing should change in behaviour. Only the name should say what the object really is.

Today every network call in the checkout repository goes through apiClient.sessionState: getOrder, getNewMobileOrder, updateOrderDateOfBirth, the Braintree and Klarna token lookups, getCollectionPoints and getMessages. The same pattern runs through the search repository, ProductManager, CustomerManagerImpl and the suggestion source. The startup wiring also registers a factory<MelnolorApi> that resolves to get<ApiClient>().sessionState, which confirms the property's type is MelnolorApi. The name is the only thing wrong. It suggests login or cart state rather than the API interface.

I'm doing a straight rename to melnolorApi across the codebase. I'm not adding a second, well-named accessor next to the old one, because two names for the same object would leave the confusion in place. The declaration in ApiClient itself, and any test fakes or mocks that stub sessionState, probably need the same rename; I still need to look for those. The DI factory stays a factory rather than a single. Its comment says each resolution reads the MelnolorApi of the ApiClient's current environment, so only the property name inside the lambda changes.

Everything around the calls stays as it is. In this file, fetchOrder, createOrder and updateOrderDob still store their result in lastOrder. The token and collection-point calls still map failures through toApiException(false) before rethrowing. clearCart still returns whatever getMessages returns. Because behaviour is untouched, compiling the whole project is the main check. Any stale reference to sessionState will fail to build. Beyond that, existing tests should still show that fetchOrder and updateOrderDob record lastOrder, and that a throwing token call surfaces as the mapped API exception. Those tests should run against a fake whose MelnolorApi property carries the new name.